When a reader stops TTS playback in an e-book page, the toggle stops speech and masking, then builds a fresh TTS manager. The old engine is never released, so each stop leaves an engine running. Stopping should free it so repeated toggles don't pile up engines.

In executeMaskingAndTTS, the stop branch calls m_TTSManager.stopSpeech() and stopMaskingAnimation(). It then sets m_bSpeakOnInit to false and calls initTTS(), which replaces the manager without speaking again, and afterwards restores the flag to true. Stopping speech does not shut the engine down. Once initTTS replaces m_TTSManager, the old manager's engine probably stays alive with nothing referencing it, and every stop/start cycle leaks another one.

The fix is to call m_TTSManager.ttsEngineShutdown() on the old manager after stopping speech and masking, and before initTTS swaps in the new one. It must come before initTTS so it hits the old instance and not the fresh one. I am not moving the shutdown into initTTS itself, because initTTS probably also runs on first setup when there may be no engine to free. I still need to check that ttsEngineShutdown is safe to call right after stopSpeech. I'll update the method's doc comment to say that stopping frees the old engine. A test should check that toggling off shuts down the previous engine exactly once and that the new manager does not speak on init.